The file-related composables (the field showing a file and the image preview) take a chat file item, but the recompose call that re-invokes them still treats that argument as a reaction event. When such a screen recomposes, the stored argument does not match what the composable expects, so recomposition breaks. The recompose path should carry and pass the file item exactly as the first composition did, so these screens redraw reliably.

RecomposeCall keeps its arguments in generic fields and switches on kind when invoked. For kind 2 the constructor takes the value, a ReactionEvent, a callback, a MutableState, the hover flag and a Function1, and invoke casts `second` to ReactionEvent before calling UriUtils.Field, reading `fifth` and `fourth` back in the documented swapped order. Kind 3 casts `third` to ReactionEvent for ImageLoaderHolder.Preview. Those composables probably take a CIFile as that argument, so the constructor type and the casts no longer agree with the callees: either the build fails or a ClassCastException is raised on recomposition. I change the constructor parameter to CIFile and both casts to CIFile, replacing the ReactionEvent import with CIFile since nothing else here seems to use it. I prefer this to converting between the two types or adding a second constructor, because the stored value is only passed through and the callee signatures define what it must be.

I leave the swapped fifth/fourth ordering and the flag handling alone; only the type changes. The same mismatch exists in the other recompose helpers — ComposeDispatchLambda's kind 2 call to showGasPriceSources and ComposableLambdaAdapter's case 10 call to reactionSection — so those change in step, and any remaining ReactionEvent casts on these paths still need a look. A test should drive a recomposition of Field and Preview with a CIFile and check it does not throw and that the callback, state and function land in the right parameters.